The widget storage class is hard to read and review because its charset, empty-list, and collection and string helpers are called through short, unclear names like k9.a_2.a, o8.t_2.T, o8.m_2.L0, o8.m_2.s0 and k9.i_2.k0. Nobody can tell at a glance what the code actually does. I want every one of these calls to use the standard Kotlin library name that says what it does: UTF-8 encoding, empty list, take, first-or-null, get-or-null, is-blank, to-set and contains. Widget behaviour must stay exactly the same. The same cleanup is being done in other classes.

Right now the storage code does its real work through helpers whose names say nothing. Snapshots are saved by turning the value into JSON and encoding it with the charset in k9.a_2.a. They are read back by decoding the bytes with that same charset. accountId hashes the stored "activeAccount" string the same way. The choices loader starts from o8.t_2.T as its empty fallback and trims the bottle list with o8.m_2.L0(bottles, 10000). The bottle builder uses o8.m_2.r0 on the release list and the photo names, o8.m_2.s0 to pick a package by index, k9.i_2.k0 to drop blank artwork and blank names, and o8.m_2.k0 over o8.k_2.d0 to test the three bottle containers.

The cause is only the naming. The call sites make the meaning clear. k9.a_2.a is the UTF-8 charset. o8.t_2.T is the shared empty list. L0 takes the first n items. r0 is firstOrNull. k0 on a string is isBlank. d0 builds a set from an array, and k0 on an iterable is a contains check. So I can swap each one for the kotlin.text or kotlin.collections function with the same meaning, and the logic does not change. The sibling classes use the same helpers in the same ways: isBlank for the tag checks, collectionSizeOrDefault with 10, distinct, plus and firstOrNull. I'll keep the same mapping everywhere.

One choice is whether to rewrite these spots in plainer Java, for example an isEmpty loop or a hand-made HashSet. I'd rather not. That would bring in small behaviour differences: isBlank treats whitespace-only text as blank, and take has its own bounds rules. It would also make the class look different from the others being cleaned up. Calling the stdlib functions directly keeps the behaviour the same and the result easy to read. I'll keep the existing casts and Intrinsics checks as they are.

The index lookup needs care. o8.m_2.s0 takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. I have to swap the arguments and not just rename the call. If findContainerIndex returns something out of range, the selected package must still come back null and not throw. In the same way, firstOrNull must still give null for an empty release list, so collectPackages gets null and not an exception. The empty list does two jobs in the choices loader: it is returned early when private content is on, and it is the fallback. Both uses must still point to the same EmptyList instance.

Other code probably needs a look too. Classes that share these helpers, like the screen and social client code, are getting the same treatment. Any imports of the old helper types that end up unused should go. A comment in the social client still mentions k9.i_2.k0 by name, and it probably needs updating too.

A test should pin down these behaviours:
- A snapshot saved and loaded again comes back equal, including non-ASCII names, which checks the UTF-8 encoding in both directions.
- accountId gives the same hash as before for a known account string.
- The choices loader returns an empty list when private content is on, when the owner does not match, or when the app lock is set.
- Otherwise it returns at most 10000 bottles.
- Whitespace-only artwork or names fall back to null.
- With no snapshot, glassBottle, plasticBottle and ceramicBottle get a scale of 0.9, and other containers use containerScale.
- An out-of-range container index leaves the package null.